On the range add panel for product promotions, some discount types are handled wrongly. A category-level percentage discount gets the wrong range label and has its range read as a money amount instead of a quantity. When the promotion component is older than version 1.1, the discount field is not checked at all: a 150% item discount or a negative product amount goes straight into the saved ranges. The product per-item value type also has its range read as money there. The panel should reject bad discounts with the usual alerts and save nothing.

The generated page writes three JavaScript functions that branch on whichDiscountType and on the cep flag: discountType, savePanelData and validatePanelData. The type lists in these branches have drifted apart. In discountType, the cep condition names ProductLevelPercentDiscount twice and never names CategoryLevelPercentDiscount. As a result, a category percentage promotion falls through to the non-unit label. The cep condition in savePanelData leaves out CategoryLevelPercentDiscount as well, so its range goes through parent.currencyToNumber instead of parent.strToInteger. Both are slips in a hand-copied list. The fix is to put the missing category percent type in place of the duplicate in the first list and add it to the second, which makes them match the ProductLevel and ItemLevel pattern beside them.

In the !cep branch of savePanelData, the integer-range condition stops at ProductLevelValueDiscount. ProductLevelPerItemValueDiscount is therefore parsed as a currency range, while its ItemLevel counterpart is parsed as an integer. I am adding it so the !cep list covers the same Item and Product types as the cep list. I am leaving the Category types out of the !cep list on purpose. The !cep path is for components below version 1.1, and the category types only appear in the cep lists, probably because they need the newer component.

The larger problem is the else (non-cep) branch of validatePanelData. Today it only checks rangefrom: a currency check for OrderLevel types and an integer check for Item/Product types. It never checks document.f1.discount. So on an older component, the discount value reaches savePanelData unvalidated. I am rewriting that branch to validate the discount in the same way the cep branch does. For ItemLevelPercentDiscount and ProductLevelPercentDiscount, isValidPercentage must pass, or the page shows percentageInvalid and selects the field. For the four Item/Product value and per-item value types, parent.isValidCurrency must pass and parent.currencyToNumber must not be below 0, or the page shows discountNotNumber. A converted value longer than 14 characters raises currencyTooLong. Each failure focuses or selects the discount field and returns false.

The old range checks move out of this branch. Before I drop them, I need to confirm that the range validation earlier in validatePanelData really applies on the !cep path. If it doesn't, the range checks have to stay alongside the new discount checks rather than being replaced. Duplicating the range logic a second time is not the goal. The branch should mirror the cep branch's discount handling. I am also leaving the 999999999999999.99999 sentinel in formatRanges untouched, since the table code compares against the same literal.

There are some edge cases. A percentage of exactly 0 or 100 should still pass, and the alert text says "from 0 to 100", so isValidPercentage has to be inclusive. A value of zero is allowed, because only a negative amount is rejected. Non-numeric text fails isValidCurrency before the negativity check runs. OrderLevel types get no discount check on the !cep path in this branch, which I should keep in mind.

For tests, the page always writes var cep=true under the test setup. So the test wraps the browser's web connection and rewrites that to var cep=false before the page runs. It then submits an ItemLevelPercentDiscount with range 5 and discount 150, and a ProductLevelValueDiscount with range 5 and discount -1. It asserts exactly two alerts in order, "The discount must be a whole percentage from 0 to 100." and "The discount must be an amount of zero or more.", and checks that the saved state is still "[[],[]]". The existing cep test for a non-numeric value discount should also assert that nothing was saved.